The hand-written Dagger factories, including the one for MainActivityDialogs, import `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `Factory2` and `Provider3`. That makes them harder to read and search. They should use the plain type names, with no change in behaviour.

Right now MainActivityDialogsFactory imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases in the constructor's `context` parameter, in its supertype, and in the `@JvmStatic create` function. It is unclear why the aliases are there. Nothing else in the file seems to need them: there are probably no other `Factory` or `Provider` names to clash with, though I still need to check the rest of the file before removing them. The aliases only hide which Dagger and javax types the class depends on. They also make "find usages" and grep less useful.

I'll drop the `as` clauses and write `Provider<BaseActivity>` and `Factory<MainActivityDialogs>` directly. The resolved types are the same, so `get()`, `newInstance`, and the Java-facing `create` signature don't change. I'll make the same edit in the other factories that copy this pattern, such as DeeplinksFactory, ReservationPresenterBridgeFactory, LegacyOsPresenterFactory and UrlRouterFactory. A clean compile of the Dagger graph is the main check, plus any existing factory tests.